In the record list adapter, the local names for the event timestamp formatter and its formatted string read as if they hold only an hour. The value actually carries month, day, hour and minute. The names should say that, so readers don't misread what is passed on as the record's time.

Right now the adapter builds a SimpleDateFormat with the pattern "MM/dd HH:mm" and the default locale, and names it simHour. It formats the record's event time into mHour and passes that string to addNewRecordToFragment along with the event id, lock name and key event. The names suggest an hour value, but the string holds a date and a time. On the receiving side, RecordContent.addRecordItem already calls this argument dateTime. I want dateFormat and dateTime, which match that name. This is a rename only. The pattern, the locale and the call arguments stay exactly as they are.

Alongside this I'm tidying a few nearby spots. I'm renaming the inverted flag in addRecordItem so true means the id is new, dropping an unused keyName local in the share key adapter, and moving mDismissCount's initialisation to its declaration. None of these should change behaviour. A test should still show 7 March at 14:05 as "03/07 14:05", and a repeated event id should still be skipped.